Search result models (recognitions, celebrations, profiles) now expose their items as androidx PagingData instead of the older custom list types. The recognitions results view holder still reads and passes `recognitions` as the old list type, so it no longer matches the model it binds.

It should accept paged data. Binding must keep working as before: items are collected only when present, only while the fragment's view is at least STARTED, and the state collection still starts on every bind. This keeps the recognitions page in line with the other search tabs.

Today `bind` reads `result.recognitions` into a local typed as `b2_2<Diffable>`. When it is non-null, it launches a `RecognitionResultsActionLauncher` in the view lifecycle owner's scope with the STARTED threshold. It then hides each page part, including the title it just set. Finally it always launches a `RecognitionResultsLifecycleCollector`. Both launches go through `rt.f_2.b` with `null, 0, …, 3`, which is probably a launch helper with default-argument masking. `SearchResultsRecognition.recognitions` is now `PagingData<Diffable>`, so the old local type and the old launcher, which takes items of the old list type, no longer fit.

I keep the launch call the same shape and change only what it runs. I pass a lambda that forwards the continuation to top-level suspend functions, `RecognitionResultsActionLauncherKt.RecognitionResultsActionLauncher` and `RecognitionResultsLifecycleCollectorKt.RecognitionResultsLifecycleCollector`. These take the fragment, the state, the holder, the `PagingData` items where needed, and the continuation. This drops the constructor instances with their spare null argument, and their item parameter is typed as `PagingData` rather than the old list type. The celebration holder gets the same treatment, so the tabs stay consistent. What the new functions do with the paged items, probably handing them to the list adapter, still needs a look.

The rest of the bind stays as it is. A null `recognitions` still launches nothing for items. The second collector still runs on every bind. The threshold is still STARTED, and `getViewLifecycleOwner` is still checked non-null. A test should pin three things: null recognitions start no item job but do start the state collector; non-null paged data is collected once the view reaches STARTED; nothing is collected before that.